The home screen test covers grade switching and the free course list. It does not check what happens when the chosen grade has no upcoming live class. In that case the 直播课 section should be hidden entirely, not left as an empty block. A test should lock this in so the behaviour cannot quietly regress.

The existing test taps the 免费课程 tile and waits until "一年级语文·拼音入门" appears on the more page. Nothing in it exercises a grade whose data has no live class. So nothing guards against the ll_live container staying visible with no content. I want to extend this test instead of writing a new one, because the home fragment and its fake data are already set up here. Switching grade goes through the tv_gradle selector, which opens a popup. I reach the popup through shadowOf on the application's latest PopupWindow and tap "八年级" in its content view.

The tricky part is timing. The grade change probably reloads data asynchronously, so I wait until rv_free_course shows "八年级语文·阅读理解". That tells me the new grade's data has arrived before I assert anything. Then I assert that ll_live is View.GONE. GONE rather than INVISIBLE matters because the section must not take up layout space. The test assumes the fake data gives 八年级 no live class; that still needs confirming in the test fixtures.